The horizontal paging layout manager for RecyclerView is written against method names that mean nothing: its overrides and helper calls are single letters like a(), b(), c() and e(), and it uses types such as RecyclerView.o and RecyclerView.s. Against the standard support library these do not line up with the real LayoutManager API, so the class will not build or hook into RecyclerView properly, and nobody can read it. Please move it onto the proper framework names and types. Paging, scrolling, clamping and recycling must behave exactly as they do now.

Today this LayoutManager subclass overrides and calls members with unclear one-letter names: c() for the default layout params, a() for horizontal scroll capability, e(recycler, state) for the layout pass, and a(dx, recycler, state) for scrolling. It also takes RecyclerView.o and RecyclerView.s as parameter types. The logic underneath is clear enough. There is a paged grid of rows and columns, an itemRects cache of item positions in unscrolled coordinates, a scrollOffset clamped to 0..maxScrollX, and a visible-window pass that recycles children which have gone off screen and adds the ones that are now visible. None of the names match the public RecyclerView API, so the @Override annotations point at nothing real.

The fix is to rename each member to its real counterpart. I won't add adapters or wrappers, because the class already extends RecyclerView.LayoutManager directly. The types map as RecyclerView.o to Recycler, RecyclerView.s to State and RecyclerView.i to LayoutParams. The project probably needs the same treatment in other places. AlertDialog.a becomes Builder, and an observer extending RecyclerView.c_2 becomes AdapterDataObserver. Any remaining code that still uses the short names needs a look.

The risky part is overloads. I have to map each call by its arity and argument types, not just by its letter. a(RecyclerView.s) returns the width, so it is computeHorizontalScrollExtent. a(recycler) is detachAndScrapAttachedViews. a(child, recycler) is removeAndRecycleView. a(child, itemOffsetX, itemOffsetY) is measureChildWithMargins. The five-argument a(...) is layoutDecorated. e() has four meanings as well: e(recycler, state) is onLayoutChildren, e(-dx) is offsetChildrenHorizontal, e() in a loop bound is getChildCount, and e(child) is getDecoratedBottom. b(recycler) is removeAndRecycleAllViews, b(child) is addView, and b(view, recycler) together with the reset of scrollOffset and pendingScroll is onDetachedFromWindow. The rest map as follows. r() is getWidth and h() is getHeight. o, p, q and n are the left, right, top and bottom paddings, which I can confirm from how getAvailableWidth and getAvailableHeight combine them. j() is getItemCount and d(i) is getChildAt. On the recycler, d(i) is getViewForPosition. On state, d() is isPreLayout and a() is getItemCount. For child geometry, f, j, i and e are the decorated left, top, right and bottom, and h and g are the decorated measured width and height.

Behaviour must stay exactly as it is. The scroll clamp still returns only the consumed dx. updatePageCount still rounds up, so 9 items at 4 per page give 3 pages and 8 give 2. maxScrollX stays at (pageCount - 1) times the width. The visible rect still uses the same padding arithmetic. I'm keeping generateDefaultLayoutParams returning null untouched in this pass, since changing behaviour is outside a rename. One ordering dependency also stays: layoutVisibleItems reads itemRects for every position, so onLayoutChildren has to run before any scroll.

A mistake here would compile but behave wrongly. For example, swapping getDecoratedTop and getDecoratedBottom, or the padding getters, would still build. So I'll check each replacement against the role it plays in its expression, not just its signature.

Tests should pin down a few things. The scroll range should equal pageCount times the width for item counts that fill the last page exactly and for counts that don't. scrollHorizontallyBy should return the clamped amount, for example offset 900, max 1000 and dx 300 giving 100, and a negative dx past zero should come back as exactly minus the offset. After a scroll, children outside the window should be recycled and those inside it laid out at their cached rect shifted by scrollOffset. Detaching should reset the offset to zero, and an empty adapter should leave no children.